The item list view model no longer lines up with the APIs it depends on: the home delegate factory, the account session used for navigation, the core notification types, the list-state wrapper types and the event queue consumers. It needs to build and behave correctly again. The list should still refresh, debounced, when core signals that all data needs refreshing. Deleted-item overviews should still come from the currently loaded items. Item taps should still navigate through the session. Unexpected selection states should be left alone rather than breaking compilation or behaviour.

Right now the view model gets its `HomeDelegate` from `delegateFactory.create(tab)` and sends navigation through `eventSender.post(...)`. It listens to `client.notificationFlow()` for `ItemsUpdatedNotification`, debounces for one second, and then calls `listController.refresh()`. When building the request for list actions, it pulls deleted overviews from `NonEmptyList.HasItems` and reads `it.value` on each `ItemWrapper`. Its event queue is typed as `SuspendingQueue<ItemListViewModelEvent>`. All of these assume shapes in the surrounding code that have probably moved on: the factory method, the session's navigation entry point, the notification hierarchy and the list wrappers. So the class is out of step with its collaborators.

I want to adapt the call sites, not add shims. The delegate comes from `createDelegate(tab)`. Both the edit-flow branch and the detail-route branch navigate through `eventSender.navigate(tab, ...)`. I keep the existing decision logic: when `hasFilter` is true I send `ItemListEvent(route)` and also queue `NavigateToEditItemModal(tab)`; otherwise I send only `ShowItemEffect(route)`. The refresh trigger keys on the generated `Notification.RefreshAllData` and keeps the one-second debounce, so batching is preserved. Adding thin adapter methods with the old names on the session or the factory is possible, but it would leave two spellings of the same operation in the codebase.

For the deleted overviews, the list state is matched as `NonEmptyList` and the wrapped item is read through `item`, not `value`. The null-versus-empty distinction is worth keeping. If the state is not a list with items, `wrappers` is null and so is `deletedOverviews`. If it is a list whose matching items have no overview, the result is an empty list. The existing comment describes the HasItems state, so I need to check whether plain `NonEmptyList` still means "has items" before leaving that comment as is. I'm probably right to, but it needs a look. Both the multiselect path and the single-key path must be changed the same way.

The selection toggle's `when` now needs an `else -> it` branch. The subject has probably gained variants, or it is no longer exhaustive over a sealed type. Returning the current state unchanged is the least surprising choice; it should not reset to an empty selection. The event queue widens to `SuspendingQueue<Any>`. Probably not everything pushed onto it, such as `NavigateToEditItemModal`, shares the old event supertype. Consumers of `events` and `commands` therefore need to check types at their end, and I should look at the screen code that collects them.

Beyond this class, `ItemListActionsFetcher.fetchItemListActions` now returns `List<*>` instead of `Any`, and it casts `componentsList` and `deletedItemOverviews` to the typed lists the request expects. That suggests `ItemListRequest2` carries its lists loosely, so the values I build here must really be `ItemSpecifier` and `DeletedItemOverview` lists; the unchecked cast will not catch a wrong element type, and the failure only shows up later when an element is used. I'm also bringing in `TextFieldState` under an alias for the search field. I should make sure it is actually used, so it doesn't end up as a dead import.

Tests should pin down the following. A `RefreshAllData` notification triggers exactly one refresh after the debounce, and unrelated notifications trigger none. Deleted overviews come back null when the list is not loaded, and filtered correctly for single and multi selection. With the flag on, the session receives `ItemListEvent` and the queue receives the edit modal request. With it off, only `ShowItemEffect` is navigated. An unhandled selection state passes through the toggle unchanged.